When action configs from several packages are assembled for mapping, each package's actions are numbered from the start of the configured component range again. Different actions then share the same component number. Numbering should continue across packages so every mapped action gets a distinct number within the range.

Right now `assembleConfigInfo` reads `moniror.component.range.start` and `moniror.component.range.end` fresh on every call. It numbers that package's actions from start up to, but not including, end. The same `list` is passed in for each package config, so a second package reuses numbers the first one already took. Offsetting the start by `list.size()` makes each call pick up where the earlier rows stopped. Because the loop still stops at `compend`, the end bound now caps the total across all packages rather than per package. A static counter is another option, but it would carry over between separate assemblies. Deriving the offset from the list ties it to this pass.

This only holds if every row in `list` came from this mapping branch. If other operate types or callers put rows into the same list, the numbering would skip ahead, so that still needs a look. A test should use a range of 100 to 103 and two packages of two actions each. The first package should get 100 and 101, the second only 102, and no number should repeat.